Two paging tests for the product list repeat the same setup. Each one adds 26 tagged products priced 1 to 26 and then opens the list filtered by that tag. One of them also re-implements, step by step, the "scroll to the end so the second page loads" routine that already exists as a helper. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests share the fixture and the scrolling step, with the same behaviour as today.

Right now pagingStopsOnEmptyPageSortTogglesAndFiltersApplyOnConfirm and searchAndFilterAfterLoadMoreStartFromTheFirstPage each loop i from 1 to 26. On every pass they call add with the name tag+i, tag+"c"+i and price i, and then they call listOf(tag, 0). The paging test also waits for model.list.size() == 25 with rows on screen, scrolls by 100000, and waits for size 26. That is what the existing loadMore helper exists to express. Its doc says it scrolls a list of more than 25 rows to its end so the second page loads, so I believe it does the same wait–scroll–wait. I should still confirm its body matches, including the check that the RecyclerView has child views before scrolling, so the test keeps its current timing guarantees.

I'll add a private static helper next to loadMore that takes the tag, seeds the 26 products and returns the activity from listOf(tag, 0). The second test still needs tag afterwards for its search, so it keeps its local variable and passes it in. The first test only uses the tag once, so it can pass the expression inline. A variation on setup, such as a count parameter, isn't needed: both callers want exactly 26, one more than a page, to force a second page.

In the paging test the local rv is still needed for the later scrolls, so it stays. No assertions change. The tests should still pin down that sort starts at "0", that loading stops on an empty page, and that a search after load-more starts from the first page.